Two private identifiers in the worker-manager login code are misspelled. The session-token string-prefix constant is spelled "PREXIX", and the workflow-app helper that checks whether any app is still logged in is spelled "isAWorflowAppLoggedIn". The typos make the names harder to search for and read. Both should be spelled correctly, with no change in behaviour.

In UserManagerImpl, SESSION_TOKEN_STRING_PREXIX holds "workermanager.app._system.string.". The session-config loop uses it in startsWith to find system strings, and the comment above that loop refers to it by name. In WorkflowAppManagerImpl, the private method isAWorflowAppLoggedIn returns true if any enabled app is logged in. Its result decides whether userManager.endLogout() runs, both in the logout path and in notifyWaLoggedOut. Both names are plain misspellings. Neither is public API: the constant is private static final and the method is private. So I can rename each one in place, with its declaration and every use changed together, and update the comment that names the constant. I keep the string value, the comparisons and the control flow exactly as they are. Nothing else depends on the spelling.

The loop strips keys with substring(33), a hard-coded length. The comment says this is the prefix length. Tying it to the constant's length() would be a behavioural touch, so I leave it out of a rename-only change. No new test is needed. The existing behaviour worth keeping covered is that a config key like "workermanager.app._system.string.ok" is still stored as "ok". I also rely on the build to catch any use I miss.